When seat 2 pulls cards from seat 1 during the card exchange, the slide-in animation's bookkeeping does not line up with the exchange state the game keeps and saves. The count must persist with the game, reset each round, and correctly decide whether seat 2 continues.

Right now the slide-in listener's end handler shifts one point from scores[2] to scores[1]. It bumps a tokensMovedIn counter on GameSettings. Once remaining[0] drops below 1, it checks startRoundAfterIn to choose between beginRound(seat, false) and advanceDealer(). GameSettings now documents the exchange state it serialises: scoreT counts cards taken by seat 2 from seat 1, and pullFromBoth marks seat 2 as taking from the other computer first and then from the user. resetRound clears both. So the in-direction listener should use scoreT and pullFromBoth. The tokensMovedIn/startRoundAfterIn names probably don't match anything GameSettings still tracks, and I don't want a parallel set of fields. The slide-out listener gets the same treatment with scoreU and multiPull, and CardLandListener's ready/busy flags move to the documented names.

The remaining[0] < 1 check stays after the move, so starting at 2 still moves three cards. A test should confirm that scoreT rises by exactly that many. It should also confirm that pullFromBoth true calls beginRound(seat, false) and false calls advanceDealer(), and that resetRound zeroes scoreT.